The Flutter plugin's event callbacks pass volume stats, error codes, device state and connection state to the Dart side with a redundant explicit `(Object)` cast on each argument to `invokeMethod`. The casts add noise and draw needless-cast warnings. The same kind of unnecessary cast cleanup is wanted across the codebase, so that the code reads cleanly and compiler or lint output stays quiet. Behaviour must not change.

Each consumer in the plugin, for "onVolumeStats", "onErrorCodeStats", "onDeviceStats" and "onConnectStats", checks its subscription flag and then calls `channel.invokeMethod` with the payload cast to `Object`. The payloads are a `Map<String, Integer>`, two `List<Object>` values and an `Integer`. All of these are already assignable to `Object`, so the cast does nothing at compile time or at runtime. I'm dropping the casts and leaving the subscription guards, method names and payloads as they are.

Overload resolution is the one place to look twice. The MethodChannel overload that also takes a result callback has three parameters, so a two-argument call can only resolve to the `(String, Object)` form. Removing the cast therefore cannot select a different method. The other file has the same kind of cleanup: it drops `Map<String, Object>` casts on elements from `Tools.getList`. That only compiles if `getList` is typed to return a list of maps, and I still need to confirm that. No new test is needed. It is enough to check that the build passes and that the events still reach Dart with the same payloads.